The JSON serialization code in Device and similar element classes is full of explicit casts: a String cast on stringify results, Map casts on parse results, and Element or Word casts on deserialized children. They clutter the code and hide type mistakes. We want them gone without any change in behaviour.

In Device, the populate step for `_videoFormats` and `_audioFormats` turns each nested map back into JSON text with `_json.stringify(...)`. It casts the result of `getOrRethrow()` to String before it goes into the `StringMimeType` constructor. The same pattern shows up in Metadata, Group, TableOfContents and SceneChange. There are also casts to Map on `JSON.JSON.parse(..., Map.class).or(...)`, casts to Element on `SERIALIZER.elementFromString(...).orElse(null)`, and a cast to Word in Sentence. These casts are probably needed today because the stringify, parse or Either/Optional-style APIs return raw or loosely typed values. Once those signatures carry proper generics, the casts are redundant and can be dropped everywhere.

That means the return types of the JSON helpers and of `mapToChildElement` need a look elsewhere. If they still return Object, dropping the casts breaks compilation. I'd rather fix the types at the source than suppress warnings at each call site. Runtime behaviour should stay the same, because the casts only narrowed types. A round-trip test through populate and serialization for Device, Group and Metadata should show identical output. It should also show that unparseable input still yields an empty map.